When opening a connection times out, the caller gets an exception, but the background connect attempt keeps going. It can keep retrying for a long time and may later open a socket that nobody will ever use or close. The two threads also share state without proper visibility. I want a timed-out or failed open to stop all further connect work. Any socket created too late should be closed, and the caller should still get the real connect error when there is one.

Right now `open()` starts a thread running `run()`, which retries `new Socket(server, port)` up to `CONNECTION_RETRIES` times and sleeps a second after each failure. The caller polls every second until the timeout passes, `ioException` is set or `connection` is set. Neither field is volatile, so the polling thread may not see the writes promptly. The worse problem is what happens after the timeout: `open()` throws, but `run()` has no way of knowing the caller gave up. It keeps retrying, and if a later attempt succeeds, the socket is assigned to `connection` and simply left open.

I'll make `connection` and `ioException` volatile and add an `abandoned` flag. `run()` checks that flag in its loop condition. When a socket does get created, `run()` publishes it only inside a block synchronized on the `ConnectorThread` instance. If the caller has already abandoned the attempt, `run()` closes the socket instead and returns. On the `open()` side, the decision to give up is made in the same synchronized block: if `connection` is still null, it sets `abandoned` and throws. It throws the stored `ioException` if there is one, otherwise the timeout exception. This closes the window where a socket lands right as the caller times out. Checking the flag alone would not do that.

I'll also change the polling loop to wait while `t.isAlive()` instead of while `ioException == null`. That way, if `run()` ends for any reason, the caller stops waiting at its next check. Where `ioException` is actually assigned still needs a look, probably after the retry loop. Tests should cover three cases: a slow or unreachable endpoint with a short timeout leaves no open socket and the worker exits; exhausted retries surface the real exception; and a fast connect still returns the socket.